The measures module no longer compiles. The DI provider functions pass named arguments that don't match the current constructor parameter names of RefreshMeasures and LocalMeasuresRepo, so the build breaks. These call sites need to match the real signatures so the app builds and the measures feature can be injected again.

Today the MeasuresModule providers call RefreshMeasures with `remote` and `local`. They call LocalMeasuresRepo with `database`, `accountDatabaseFactory` and `getMeasureFilters`. Those names don't match the parameters the constructors actually declare. Because Kotlin named arguments are bound by name, every mismatch is a compile error. The cause is drift between the classes and this module. Going by the repo's own fields, LocalMeasuresRepo probably takes `measuresDatabase`, `accountDbFactory` and `getMeasuresFilter`, and RefreshMeasures probably takes `remoteRepo` and `localRepo`.

I'm updating the call sites rather than renaming the constructors back. The constructors' names are already used inside their own bodies, so this is the smaller fix. I'm keeping named arguments and not switching to positional ones. That way the remote and local repos, which share the IMeasureRepository type and carry @Remote and @Local qualifiers, can't be silently swapped. The same drift appears elsewhere, in the getFilteredMeasures argument names and the nullable energyLabel and getMeasureById, so those need fixing too. A test should check that the @Local and @Remote repos reach the matching parameters.